The view-binding classes look up layouts and child views through R.Layout2 and R.Id rather than the standard R.layout and R.id resource classes. These references probably don't resolve against the generated resource class, so the bindings fail to compile or inflate. They should use the standard names.

Right now RowHomeSearchSuggestionBinding inflates row_home_search_suggestion through R.Layout2. Its bind logic fetches icon and title through R.Id. The Android resource class exposes nested classes named layout and id in lower case. So these references probably point at nothing usable, and the bindings break. The cause is the class name, not the resource names themselves. Those stay the same: row_home_search_suggestion, icon, title. The fix is to switch each reference to R.layout or R.id and leave the inflation and missingId lookup logic alone.

The same pattern runs through many sibling bindings, including MapCardRowBinding, NotificationItemBinding and ActivityImpoundViolationsBinding. I need to fix every one, or the build still fails, so I should search the project for any remaining Layout2 or Id references. A test should inflate this binding and confirm that icon and title resolve. It should also confirm that a missing child still reports the correct id name.